The two trailing parameters of `NamedVariable.createGESSScript` have names that do not say what the values are. The string appears to be an indentation prefix and the flag appears to switch filtering, but the names suggest a question definition and optional definitions. Readers are misled. The names should match what the values mean, with no change in behaviour.

Today the override takes a String named `questionForDef` and a boolean named `addOptionalDefs`. It forwards both, in the same positions, to `scriptCreator.createScript` along with `name`, then merges the returned meta into a fresh `GtcIncludeMeta`. Going by how they are probably used downstream, the string is an indentation prefix for the generated script lines and the flag controls whether a filter applies. I'll rename them `indent` and `useFilter` so the override reads the same as what it delegates to.

This is purely a rename. The types, order, null check on `scriptCreator` and merge logic all stay as they are. Java parameter names are not part of the signature, so no caller has to change. I still need to check whether `IGTCScriptVar` and the creator's `createScript` already use these names, so all three agree. Existing tests on generated GESS output should pass unchanged. A useful extra test would confirm that both values reach the creator unaltered and in the right positions.